The ride tracking screen does not serve the driver. Whoever drives a ride can watch it but cannot start it or end it from the app. The screen also reads the ride only once, when it opens, so the passenger never sees the ride get accepted, begin or finish unless they reopen it. The system back button does not reliably return to the screen that opened the ride.

The driver should be able to start an accepted ride and end a running one. Ending should ask for confirmation first, since the held amount then goes to the driver. The status should refresh on its own while the screen is showing, and back should leave the ride.

Today `RideTrackingScreen` sends `TransportEvent.SelectCourse(courseId)` once, in a `LaunchedEffect` keyed on `courseId`, and then shows whatever the model holds. `ActionsCourse` only lets the user cancel a ride that is in recherche or acceptée, raise an alert while the ride is not finished, and rate it once terminée. Nothing lets anyone move a ride from acceptée to en cours or from en cours to terminée. Because the ride is read once, a status change made elsewhere never reaches an open screen. That includes the `LaunchedEffect(course?.statut)` that opens the rating panel, which only fires when the status it sees actually changes.

For freshness I am keeping the existing effect and turning it into a loop: select the course, wait 5 s with `delay`, and repeat. A push channel might be nicer, but the model already reloads the ride through `SelectCourse`. Because the effect is tied to composition, the loop is cancelled when the screen leaves, so no extra lifecycle code is needed. Once the status actually changes, the rating effect still fires only once, because it is keyed on the status and not on each refresh.

Driver actions should only appear for the ride's driver. I read `AuthStore.currentUserId()` through `koinInject` and compare it with `course.chauffeurId`. When `course` is still null, `chauffeur` is false. I pass `onDemarrer` and `onTerminer` as nullable lambdas, so `ActionsCourse` shows Démarrer only for acceptée and Terminer only for en cours, and a passenger sees neither.

Starting is harmless, so it runs directly. It calls `model.execute` with `safeApiCall` around `StartCourseCall(model.transportRepository, courseId)` and shows "Course démarrée." Ending releases the escrowed amount to the driver, so it goes through an AlertDialog titled "Terminer la course ?". The dialog's confirm button hands off to `ClickAction(model, this@RideTrackingScreen, terminerConfirm, 12)`. I keep `terminerConfirm` as a plain `MutableState` rather than a delegated var so that it can be passed along. I still need to check that this action performs the ending call and clears the dialog. For back, `SystemBackHandler(true)` pops the navigator, which returns to whatever pushed the ride.

Other places have to follow. `ActionsCourse` gains the two new parameters. The transport hub should make each `CourseLigne` open its ride. It should also reload my rides and the active ride each time it shows, so that coming back from a ride reflects the new status. Tests should pin down several things:
- the driver of an accepted ride sees Démarrer, and tapping it moves the ride to en cours;
- Terminer asks for confirmation, and only confirming ends the ride and credits the driver;
- a passenger on the same ride never sees either button, yet sees the status change without reopening the screen;
- system back from the ride lands on the hub.